The banner download test builds its own BannerDownloader with a hand-made list of two URLs. It should instead check what actually happens: the banner list that comes with guest login gets saved when the lobby opens. A passing test should mean the real login path works.

Right now the test logs in as a guest and then constructs a BannerDownloader itself from a JSONArray holding the offer and vip URLs, passing GameHelper.getInstance(). It then waits up to 20000 ms for PrefrenceManager.getPromoBanner() to mention vip.png. So it only proves the downloader works when someone hands it a list. It does not show that login feeds the downloader at all. If the lobby ever stopped passing the login's banner list along, this test would still pass.

I'll drop the manual construction and rely on loginAsGuest(). The test server's login reply carries three promos, and the lobby should store them as it opens. The wait condition stays on vip.png with the same timeout, relabelled to name the login's banners. The existing checks then read the saved JSON and confirm the offer file is non-empty. I should confirm that the server's promo list really includes offer.png and vip.png under /banners/.